UaManagerFragment crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the fragment then has no pager. The fragment should survive being recreated without a pager and still set up its refresh layout normally.

Right now UaManagerFragment has only the constructor that takes a NoScrollMeasureViewPager and a position. Android's fragment restoration creates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even once the fragment is created, pager stays null. initView then calls pager.addPageView(rootView, position) unconditionally, which would throw a NullPointerException before the refresh layout is configured.

I'll add an empty public constructor and guard the addPageView call with a null check, so the refreshLayout setup still runs either way. Passing the position through arguments wouldn't help much, because the pager is a live view object and can't go into a Bundle. After recreation the page view simply isn't registered with a pager, and the hosting pager's measuring may need a look. A test should recreate the fragment with the no-argument constructor and confirm that initView completes, with refresh enabled and load-more disabled.